In the food list on the place screen, the layout params for the price cell are held in a variable called `params1`. The name says nothing about which cell it sizes, so the row-building code is harder to read. Give it a descriptive name without changing how rows look.

The row-building code in PlaceActivity creates an AppTextView for the food price. It builds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and a weight of 0.2f, and assigns it to txtFoodPrice before setting the gravity to END. The variable holding those params is called params1. That numbered name hides what it sizes, and a reader has to trace it to the price view. I'm renaming it to priceParams so the name matches txtFoodPrice.

This is a rename only. Width, height, weight, gravity and the null-price handling all stay as they are. I'll check that no other local in the same scope already uses priceParams, and that nothing later in the method refers to params1. A behavioural test would see no difference. The rendered row, with its 0.2 weight and a blank price cell when price is null, should look the same as before.